When a batch fails to persist in BatchingAuditLogDataStore, for example because the database is down, the exception escapes the pooled flush task and nothing records it. The failure and its cause should be logged as an error so that lost audit entries can be noticed.

Today the pooled worker's call runs persistBatch on its batch and returns null. A finally block hands the worker back to the pool with pool.returnObject. If the delegate throws, the exception leaves the call. Nobody probably inspects the resulting future, so the error vanishes without a trace. I'll catch Exception in that call, log it with log.error("Error persisting logs", e), and return null. I keep the existing finally so the worker still goes back to the pool on failure. I won't rethrow, because nothing downstream acts on the result.

The test should use a batch size of 1 and a delegate whose persist(List) always throws. It should attach a filter on the class's java.util.logging logger that collects records, then wait until something is collected. The collection must be thread-safe, such as a Vector, because the log happens on the worker thread. Each test also shuts the store down at the end.